Showing a success popup currently means calling a free helper and passing the Context in as an argument. Across the ticket, order and messages view models this is clumsy and inconsistent. The popup should be shown directly from the Context, with the same behaviour as today.

In TicketViewModelImpl, three places show a success popup: after tickets are sent, after one ticket is removed, and after several are removed. Each one calls showPopup with context as a named argument plus a Popup, and each sits inside withContext(Dispatchers.Main) because it touches UI. OrderViewModelImpl and MessagesViewModelImpl pass the context positionally. The plan is for showPopup to be an extension on Context, so every call site becomes context.showPopup(...). I'm not adding an overload or wrapper that keeps the free form, because two ways to do the same thing is the inconsistency I want gone.

The helper's declaration has to change too. Any other callers, probably in files I haven't touched yet, have to be updated, or they will fail to compile. Behaviour must stay the same: the same Popup types and texts, and the same main-dispatcher switch. The return@launch guards on TicketResult.RemoveTickets stay as they are. A test should check that each flow still shows a SUCCESS popup with the expected text.